In the Handy project multi-select question list, the shared toggle for checking a card is declared as a loosely typed lambda that takes an unused argument of any type. It should be a proper Android click handler that can be attached directly to the card's views, and the adapter should still build cleanly against its dependencies.

Inside the view holder binding in HandyProjectQuestionsMultiSelectAdapter, toggle flips binding.multiCard.isChecked and shows multiSelectFreeResponseQuestionComment only when hasTextBox is true and the card is now checked. The text watcher calls textBoxEnabledCallback only while hasTextBox and the card are both checked, so it depends on toggle keeping the checked state right. Today toggle is typed as a function taking Any?, which reads oddly and probably doesn't fit cleanly where a View.OnClickListener is wanted. It likely has to be wrapped or adapted at each call site.

I'll declare it as View.OnClickListener, which needs the android.view.View import, and leave the body as is. The alternative of keeping a function type and wrapping it at each setOnClickListener call adds noise for no gain. Any place that calls toggle directly as a function now needs a look, since it would have to call onClick instead. A test should check that a click flips the card and that the comment box appears only for questions with a text box.